The launcher that runs the app against a scripted device can only fake a location fix through the location system property. There is no way to start it with location unavailable, so the GPS screen's error path cannot be reproduced or screenshotted from the command line the way the found and unsupported cases can.

Right now Launch reads the location property and, if it is set, splits it on a comma and passes the two parsed doubles to device.locate. Any value that is not a latitude and longitude pair breaks that parse, so a user cannot use it to ask for "no location". The Device harness already has locationOff, which GpsTest uses to drive the GPS screen into GPS_COUNTRY_ERROR. The launcher just needs a way to reach it.

I'll treat the literal value "off" as a special case that is checked before the parse and calls device.locationOff. Any other non-null value still goes through locate, and leaving the property out still skips both calls. Reusing the same property keeps the command line simple, and it avoids adding a second flag that could conflict with the first. The class Javadoc has to document the new value. GpsTest already covers locationOff leading to the error state. Launch itself can be checked by running it with -Dlocation=off and looking at the GPS screen capture.